The Depot design-system components have been updated, and their parameters were renamed. DepotImage takes `model` instead of `source`, DepotTag takes `label` instead of `text`, and DepotButton takes `type` instead of `buttonType`. Call sites in this card and product-tag UI still use the old names and no longer compile. They need to use the new names.

This file builds the Heading, HeroImage, PartnerCardComponent and ProductTag composables. It calls DepotImage with `source =` for the logo URLs, DepotTag with `text =` for the hero tag, and DepotButton with `buttonType =` for the tertiary partner action. These named arguments no longer match the component signatures, so the fix is a mechanical rename at each call site: `model`, `label` and `type`. The values passed and the other arguments, such as modifiers, contentScale and trailingIcon, stay as they are.

I'm not adding deprecated aliases in the components. The same rename is happening across other callers, including the upsell footer, the fees modal and the ticket options actions. Keeping one vocabulary is cleaner than carrying both. Because these are named arguments, the compiler catches any call site I miss, so the whole project still needs a build to find stragglers. I expect no behaviour change. Existing screenshot or UI tests using test tags should pass unchanged and should confirm the logo, tag and button still render.